GraphicsPath2 is moving out of the old drawing3 package into the geometry6 imaging package. The stroke-rendering code still refers to the old location, so it no longer lines up with the rest of the codebase and probably will not compile. It needs to point at the class's new home.

The stroke-rendering file imports GraphicsPath2 from com.belvovio.editor.internal.drawing3. That package is no longer where the class is meant to live. Its new home is com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.geometry6, next to geometry5, which already supplies Pen2 to this same file. Many other users are being switched over together: path fitting, fonts, path painting, EMF+ converters, the transformed graphics code, the path2 geometry, masking, SVG and the drawing helpers. This file has to follow, or it will point at a class that is being relocated.

I am only changing the import line. Usages of GraphicsPath2 in the body should resolve unchanged, assuming the moved class keeps the same name and public API. I still need to confirm that. I should also check that no other import here depends on the old drawing3 package; the BezierSink and LineGeometry paths come from other packages. Keeping a forwarding class in drawing3 would avoid touching each file, but it would leave two homes for one type. The real check is a full compile with no leftover references to drawing3.GraphicsPath2. Existing stroke-rendering tests should then pass without any change in behaviour.